When I am on the bus screen's 我的位置 map and pick "my home" from the popup on my own location, the bus screen fills the destination with the free-text address I saved in the user centre. If that address is something no place search recognises, the route query does not plan to the home point I saved. Choosing my saved home or company should fill the destination with a clear label, "我的家" or "公司", and plan the route to the saved coordinates, whatever the stored address text says.

Today, when the user taps "home" in the popup on the map in BussMyPositionActivity, the handler loads the saved HomeAddressModel. If one exists, it sets the start field on BussMainActivity to "当前位置" and the end field to hammodel.getHome(). It sets startPoint from the current fix and endPoint from the saved lat/lng. The company branch does the same thing with comammodel.getCompany(). So endPoint is already correct. The weak part is the text placed in et_end_position: it is whatever the user typed when saving, for example "车站北路1号院".

The reported symptom is that such a home does not get planned to the saved point. I still need to check exactly how BussMainActivity's query decides between the stored endPoint and a fresh search on the field text. My working assumption is that the fixed labels "我的家" and "公司" are the values the query treats as "use the coordinates already set". A raw address string falls through to a place search, and that search fails for an address nobody indexes. If that check holds, the change in BussMyPositionActivity is small: write "我的家" in the home branch and "公司" in the company branch. The startPoint and endPoint assignments stay as they are.

Another option would be to teach the query to remember that endPoint was set programmatically and ignore the text. That spreads state across both activities, which already share statics, and it breaks as soon as the user edits the field. Using the same fixed labels the rest of the bus screen presumably uses keeps one convention. It also gives the user a recognisable destination instead of an arbitrary address string. I will apply the same change to the company branch so the two stay symmetrical, even though the test covers only home.

There are edge cases. If no home is saved, hammodel is null and that branch does nothing, which I am not changing. The saved address text is now not shown at all, which is acceptable because the coordinates are what matter. If the user edits the field after choosing home, a search on the new text is the right behaviour anyway.

For the test, the existing stopsAroundMeAreMarked already clicks 我的位置, builds BussMyPositionActivity from the started intent, and simulates a network fix near 五一广场. I will pull that setup into a helper, aroundMe(), so a second test can reuse it. The new test saves a HomeAddressModel with home "车站北路1号院" at 28.19402, 113.01301 via ObjectFile.saveObjectToFile to "/mnt/sdcard/vehicle/home", which is the path the activity reads. It then opens the map and clicks the untitled marker, which is probably the my-location marker. From the latest popup it clicks R.id.c3, the home choice.

That test pins down several things. The activity should be finishing, and the end field should read "我的家". After pressing query and idling the looper, the started VehicleBusFAHelperActivity intent should carry an endPoint LatLonPoint with longitude 113.01301. Its listData should have a first path whose first step rides "1路(长沙站--溁湾镇)". Checking the longitude proves the saved point reached the planner rather than a search result. Checking the bus line proves that a plan was actually produced from it.